The UserPrefs accessors `getString` and `putString` are misleadingly named. Callers pass an integer key index, not a string key, and get a value back from stored preferences. Every call site across the activities should use one clearer pair of names, `read` and `write`, so the helper's role is obvious. Behaviour must stay exactly the same: the same keys, the same values and the same navigation.

Right now every activity goes through `UserPrefs.getString(context, n)` and `UserPrefs.putString(context, n, value)`. Here `n` is a numeric slot: 2 holds the user id, 5 the user type, 17 a "true" refresh flag, 43 the post-payment navigation flag, and 13, 28 and 42 cover the logo, share and position state. The names echo SharedPreferences methods, which hides that this is the app's own indexed store. I'm renaming the pair to `read` and `write`. The signatures stay the same, so each call site is a mechanical swap with identical arguments: the `userId` request parameters, the `payType` choice of "B" or "P" from key 5, and `navigateAfterPay` taking the flag read from key 43 and writing 17 before it opens `BuyRecordsActivity`.

I could keep the old names as deprecated delegates, but that would leave two spellings in use. Since I'm touching every caller anyway, I'll rename the methods inside UserPrefs itself and update all users together. That includes files beyond PayActivity, CompanyTagActivity, the two EditOrCreate activities and PostEditActivity. Anything I miss will fail to compile, so the build shows that the sweep is complete. No logic changes, including the duplicated key-17 write in `EditOrCreateWorkExpActivity`. A test only needs to confirm that `write` followed by `read` on the same index returns the stored value, and that reading an unset key gives the same default as before.